Across the app, RecyclerView layout managers are built with a bare orientation value of 1, so readers have to know or look up that 1 means vertical. The orientation should be written in a readable, self-explaining form everywhere, with list behaviour staying the same.

In DriverMenu, the titleList and ListContent recycler views each get a LinearLayoutManager built with orientation 1 and reverseLayout false. The value 1 happens to be vertical, but nothing at the call site says so. One of the other screens even carries a comment explaining that "orientation 1 is vertical", which shows the magic number needs explaining. I want to use LinearLayoutManager.VERTICAL at each call. It is the constant the library defines for this argument. I would rather rely on it than on a local constant or an added comment, because it documents itself and comes from the class that gives the number its meaning.

Behaviour should not change. VERTICAL should equal 1, so the layout stays the same, and the false reverse flag stays where it is. The same edit applies to the other activities that use the literal, including the XRecyclerView lists. In the mail screen, the "orientation 1" part of the comment goes away, while the note about non-reversed order stays. A check that each list still scrolls vertically in its normal order is enough. A compile check makes sure the constant resolves, and a search of the whole project finds any other literal orientations that are left.